The dialog helpers in this file no longer build against the current shared library and app APIs. The string-resource helper has been renamed, the coroutine launcher for activities has changed, the generic dialog builder is now called differently, and the address, locator and lot-image accessors all have new shapes. The promo-code dialog also shows the code as plain text instead of bold. The file needs to compile again with every dialog behaving as before. The promo code, and the pickup label in the take-lot dialog, should stand out in bold.

Right now this file leans on helpers that have moved or changed shape. Most string lookups go through the `getString()` extension from the libs package, which is now `getString2()`. `showFinishedLotDialog` calls `launchInFragment` on a `FragmentActivity`, and the matching launcher is `launchInActivity`. The take-lot dialog calls `lot.toLatLng().getAddressInfoOrEmpty()`, reads `Locator.instance.locationState` and calls `lot.imageUrl()`. Those now have to become `getAddressInfoOrEmpty(lot.toLatLng())`, `Locator.instance.result` and the `imageUrl` property. `showForceUpdateAppDialog` passes `this` and a row of positional nulls to `showDialog`. The builder probably hangs off `Context` now, so I'll switch to named arguments and let the skipped parameters fall to their defaults. I still need to confirm those defaults match the nulls being dropped.

The promo-code dialog has a real display bug as well as the API break. The title is built as `getString(...) + ":\n".append(highlight(code))`. The append is evaluated first, giving a styled sequence. `String + CharSequence` then goes through `String.plus`, which calls `toString()` on the right side, so the bold span is probably thrown away and the code renders plain. The old comment even spells out that ordering. I'll chain `.append(":\n").append(highlight(code))` on the title string, so the spans survive into the `TextView`. The comment that a null `promoParams` or code yields the text "null" still holds, because I keep the `toString()` on the nullable chain.

`highlight` and `pickTime` are no longer importable from the analytics package. I could search for another shared home for them, but only this file uses them here. Both are trivial: bold the whole sequence with a `StyleSpan(Typeface.BOLD)` spanning 0 to length, exclusive-exclusive. So I'll define them as private top-level functions in this file. `pickTime` just bolds the pickup label, and the caller then appends " — " plus the leave-day text unstyled. That keeps the "pickup" label emphasised and the duration plain.

A few type adjustments come with the new APIs. `findViewById` on a `Dialog` is now nullable for the take-lot image, karma label and both buttons, so those get `!!`, the same as the rest of the file. If the layout ever lacks one of those ids, the dialog throws as soon as it binds instead of silently skipping. `distanceStr` is reassigned to null when the label contains '?', so I'll declare it as `String?` explicitly. The 50 km trimming rule is untouched: within 50 km only the part before the first ", " is kept. If there's no current location, the 9999 fallback keeps the full address. The lifetime thresholds of ≤1, ≤8 and above, and the upCount branches 0, 1, 2 and else, don't change either.

I shouldn't touch anything in the other moved pieces. `BottomSheetItem` becoming top-level and `navItems` turning `lateinit` are separate adjustments that don't affect these dialogs. I'll still check that nothing here referenced `BottomSheetHelper.BottomSheetItem`.

For tests, the most useful check is that the promo title's text contains the code and carries a bold `StyleSpan` covering exactly the code's range. The title prefix and ":\n" should stay unstyled. A similar check on the take-lot time line should find bold on the pickup label only. The force-update dialog should still be non-cancelable, with update and exit buttons, where exit ends the process. The finished-lot dialog should stop consuming the realtime channel once it is dismissed.